The push messaging service's foreground check never resets. Once the app has been seen in the foreground, foregrounded() keeps reporting true for the rest of that service instance, even after the app goes to the background. Notifications that should be shown may therefore be treated as if the app were visible. The check should reflect the app's current state every time it runs.

Right now foregrounded() fills a RunningAppProcessInfo and sets the state field to true when importance is IMPORTANCE_FOREGROUND or IMPORTANCE_VISIBLE. It has no other branch, so on any other importance it returns whatever state already held. Since state starts false and nothing else in the method lowers it, it becomes sticky: one foreground observation and it stays true for the lifetime of this service instance. Any caller deciding whether to show a notification then acts on stale information.

The smallest fix is an else branch that sets state to false, so each call reports the latest reading. I keep the field rather than making it a local. It is probably read or logged elsewhere, and the Huawei service reads state around its own call. The Javadoc on the field and on the method both describe the sticky behaviour, so they have to be rewritten. The Huawei messaging service has the same flaw and needs the same treatment. A test should go foreground, then background, and assert that the second call returns false.